MainActivity keeps a private `self` property that only aliases `this`, and its comment implies passing `this` straight to ActivityHolder would hand over a composable scope. That is misleading and adds noise. The activity should be registered directly, with no behaviour change.

In onCreate, MainActivity passes `self` to ActivityHolder.attach, and `self` is just a property initialised to `this`. The comment on it claims this keeps a composable scope from being registered instead of the activity. That worry does not apply here, because the attach call sits in onCreate before setContent, not inside any lambda with a receiver. There `this` is already the MainActivity instance. So the alias only adds a field and a misleading explanation, and I can drop both and call ActivityHolder.attach(this).

The order stays as it is: PermissionsController binding, then enableEdgeToEdge, then attach before setContent. That matches the remaining comment that composables reading ActivityHolder find this activity. I am not moving the call into the setContent block, because composables reading ActivityHolder need the activity attached before setContent runs. This belongs with other renames that make names say what they mean, like darkIcons, darkTheme and hostStateLocal. A test could check that after onCreate, ActivityHolder holds the MainActivity instance itself.